Requesting a PIN crashes instead of opening the PIN screen. When the PIN request coroutine resumes, it fails with a NumberFormatException before it can look up the rent use case, read the user's profile or build the PIN fragment, so users never get to enter their PIN. The same kind of crash affects the cast and crew label in the player. The PIN request should run through normally, with or without a profile or PIN link, and the PIN screen should appear.

In invokeSuspend, several branch points are guarded by a check of the form Integer.parseInt("") != 0. Parsing an empty string always throws a NumberFormatException, so the coroutine dies at the first guard it reaches. That happens either on the first run, before rentDialog.rentUseCase is read, or on resume, before PinFragment.FACTORY is chosen and the href and avatar are collected. The guards compare against zero, and the work that matters sits in their else arms, so the code only behaves as intended when each of these parses returns 0. The local marker starts as an empty string too. It is probably passed to a later parse as well, so it needs the same fix.

I could strip the guards out and keep only the else arms, but that means restructuring a long state machine with branches I can't easily reason about. Replacing each empty literal with "0" is the smallest edit. The parses then return 0, control falls into the existing else paths, and the fallback arms (step = 11, null use case, null factory) stay in place but never run. BasePlayerFragment has the same fault in its movementMethod assignment, so I'm applying the same fix there. Other Integer.parseInt("") calls elsewhere in the project still need a sweep.

A test should drive the continuation through both labels with a SimpleProfile and with null, and with pinHref present and null. It should assert that no NumberFormatException escapes and that the avatar and href reach the PIN fragment. It should also cover the branch where rentUseCase is null, because that path runs its own guarded parse.